When an effect bar is selected after choosing the A→B transition, asking for the bar's target ID returns the wrong value. It looks as though the model ID and the target ID are swapped. Callers need the real target item, here "r", to find and act on the right component.

In TrackListEntry, the accessor getModelID reads the kTargetID entry and getTargetID reads kModelID. The two getters are crossed. The timelinemodelcommands.getEffectBarTargetID call probably goes through getTargetID, so it reports the model ID where the target ID belongs. Code that uses the target to find the affected item then lands on the wrong one. The fix is to make each getter read its own key. I could swap the values where the entry is filled instead, but the keys are named for what they hold, so the getters are where the mistake is. Any caller that has quietly depended on the swapped values still needs a look, and so do the setters and updateTarget.

In StatesTest, after moveBar I want to check that the bar's target ID equals the nodeId of item "r" in the base model's node output. That pins getTargetID to the real target, so a swap back would fail the test.